The teacher leave-list screen no longer fits the shared base activity and the service factory package that the other screens now use. It still refers to the older names for the host callback, the loading dialog, the "page is gone" check, the title-bar views and the factory import, so it falls out of step with the rest of the app. I want it brought into line so it builds against the common base again. Nothing the user sees should change: loading, refresh, the handle and call actions, and ignoring late responses all keep working as before.

The leave activity extends BaseActivity3 and still talks to it through an older vocabulary. It overrides getHostContext to return itself, calls showLoadingDialog and hideLoadingDialog, guards callbacks with isActivityInvalid, configures the header through titleView, titleLeftView and backImageView, and imports ServiceFactory from com.service.api.factory. Other activities on the same base have each used their own variant for the same hook: getBaseView, getPage and getPresenterView. They are all moving to one name, getCallback, along with onInit, isPageClosed, showLoading and hideLoading, and a factory under com.net.api.factory. Once the base class uses those names, this activity probably stops compiling, or at least stops overriding what it thinks it overrides.

I am treating this as a straight rename and not a behaviour change. I could ask for deprecated aliases in the base so this file keeps working untouched. But that would keep the name drift alive across activities, which is the thing being cleaned up. I will not wrap the new calls in local helpers either, since that only moves the inconsistency into this file. So each call site maps one-to-one. getHostContext becomes getCallback, both as the override and at its three call sites in the dialog listeners. The loading calls become showLoading and hideLoading. All four isActivityInvalid guards become isPageClosed. The title bar uses titleText, backLayout and titleLeftImage, the same field names the register screen uses.

The cast deserves care. In the first dialog listener, position 0 casts the callback to LeaveTeacherActivity and passes it to leavePresenter.handleLeave, whose reply comes back in onExecute as code 29. That cast only holds because the override returns this, and the comment on the override says so. After the rename the override must still return this, and the comment stays with it. PhoneUtils.call takes the same callback in both listeners, and only the accessor name changes there. selectedRow is still set in onRowClick before either dialog shows.

Each guard keeps its position. onError and onNetworkError call super first, then return early if the page is closed, and only then handle request 30. onExecute checks first and only then hides the loading dialog and ends the pull-to-refresh animation. That order matters because a response can arrive after the activity has closed. updateListView keeps its early return before touching the adapter. refresh still shows the loading dialog before clearing the rows and issuing page 1. In this file showLoading is called with no argument, unlike the seed record screen that passes false, so I need to confirm the base still offers a no-argument form.

Beyond this file, any subclass still using the old names has to move in the same pass: the seed record, seed creation and register screens, plus others I have not checked. CreateSeedStepTwoActivity also switches from BaseActivity2 and from ServiceFactory.create to getService. It is worth checking whether this activity uses ServiceFactory.create anywhere. If it does, that call needs the same treatment even though only the import is obviously affected.

For testing, the main check is that the module compiles with every old identifier gone. Beyond that, the behaviour should be pinned down. A refresh shows the loading dialog, and a code-30 response hides it and completes the pull. Choosing the first option in the edit dialog sends the handle request for the last tapped row. The call options dial that row's phone number. A response arriving after the page has closed touches no views.